When one of the tasks run in parallel throws, the failure does not reach the caller's error callback the way it should. It escapes to the surrounding scope, which may crash or cancel unrelated work. A failing task should still cancel its siblings, and then the error should be handed to onError.

Both parallel helpers call async directly inside the coroutine started by scope.launch. That makes each async a child of the launched job. When one child fails, structured concurrency fails the parent job right away and sends the exception up to the scope. The try/catch around awaitAll does see the exception, but by then the launched job is already failing. onError runs in a coroutine that is being cancelled, and the exception probably still reaches the scope's handler or cancels the scope.

I will wrap the async calls and awaitAll in coroutineScope in both places: the Dispatchers.IO variant and the one that runs on Main. coroutineScope still cancels the remaining siblings when one fails, which keeps the intent of the comment. It then rethrows the failure as an ordinary exception to the enclosing try/catch, and the outer job stays healthy. A SupervisorJob would not do this, because it would stop siblings from being cancelled. onComplete still runs only after every task succeeds.

A test should check four things:
- a single throwing task leads to onError receiving that exception;
- the other tasks are cancelled;
- onComplete is not called;
- the launching scope is still active afterwards.